In the search results list, tapping remove on a row that is already animating out can remove the wrong item or crash. After a removal, the rows that follow still act on their old positions until rebound. Tapping a result whose parsing fails does nothing at all. Removal should always affect the tapped row, later rows should stay correct, and a failed tap should tell the user something went wrong.

Today the remove branch of the click handler calls getAdapterPosition() twice, once for VIDEO.remove and once for notifyItemRemoved. If the holder is already being removed, that returns RecyclerView.NO_POSITION, which is -1, and VIDEO.remove(-1) throws. I read the position once into a local, return early on NO_POSITION, and then use that value for both the list removal and the notification. The remove still works on the same list object the constructor received, so the caller's list keeps shrinking with it, and the comment should say that. I also add notifyItemRangeChanged(position, VIDEO.size()) so the rows after the removed one are rebound and renumbered. I prefer that to notifyDataSetChanged because it keeps the removal animation.

The card_view branch wraps the item in a JSON string, and an item containing a quote or a backslash makes it throw. The empty catch currently swallows that silently. I'm keeping the parse as it is and making the catch show a long Toast asking the user to try again, then updating the comment to match. The rest of that branch is unchanged. A test should remove a row and check that the list shrinks by exactly that item. It should also check that a removal tap on a holder with no position changes nothing, and that an item containing a quote produces the toast instead of nothing.